The performance overview screen misbehaves in several ways. If the group report arrives with its groups in a different order, some groups are left off the bar charts. The revenue chart's total can differ by one from the table total for the same period. A same-day range is compared on day and month only, and its header does not read right. The minute refresh and the reply timeout keep running after the screen is left, so a timeout message can pop up later on another screen. Charts, totals, headers and background behaviour should be correct and consistent.

The bar charts size their series from a group count that the current code takes from the last group value in the GroupReport page. With the server's usual ascending order that is the largest value, 3, so the existing test passes, and series 0 is charted empty because the values run from 1. If the page comes back in another order, the last value can be 1. The count then shrinks and Shopping Malls and Universities fall off the chart. The count should come from the highest group value seen. I will correct the comment in the existing test to say "highest" rather than "last".

The revenue chart's label shows Total=4,004 Baht for the picked range, while the table's footer shows 4,005. The bars are 1254.0, 1176.5 and 1574.5, which add up to 4005. Probably the label sums truncated integers, and 1254 + 1176 + 1574 gives exactly the 4,004 on screen. The label should be built from the real values so that it matches the table, and the existing assertion should expect 4,005.

The end-date handlers, both the icon one and the other one that must stay identical to it, compare session.DateStartStr against the day and month of the picked end only, so a range from 05 Mar 2017 to 05 Mar 2018 counts as "the same day". They also set DateStopStr to the bare year with no leading space, so the header probably runs the month into the year. I'll compare session.ExportDateStart against session.ExportDateStop, which hold full year-month-day strings, and use " " + YY. The whole date then decides the case, and the start date still has to be picked first.

For the lifecycle, m_Runnable is posted once in onCreate and then re-posts itself. The current comment in onPause admits that after a pause the minute refresh stays stopped for this instance, so it never starts again on resume. I'll post the runnable in onResume, next to the receiver registration, so the first refresh comes one minute after each resume. onPause then has to remove the pending callback so that posts do not pile up over several resume cycles. There is also a reply timeout that shows a toast if the first reply never comes. If the activity is left before that reply, the timeout should not fire afterwards, so its pending work has to be cancelled on pause or destroy as well. I still need to check where that timeout is scheduled and how long it is.

Posting in onResume and not in onCreate is the simplest fix. Keeping the onCreate post and guarding it with flags would still leave the stopped-after-pause problem. It also means background refreshes stop while the receiver is unregistered, which fits the existing note that broadcasts sent while paused are not delivered.

For the tests, one test captures the real GroupReport reply, reverses its page array and broadcasts it again. The job chart should still show all three groups with the same values, and series 0 empty. A second test builds and sets up the activity, then pauses, stops and destroys it before any reply. It idles the main looper for 21 seconds and asserts that no new toast appeared. That should cover the timeout, but I need to confirm that 21 seconds is longer than the actual timeout. The corrected revenue assertion pins down the total, and the existing header assertion still covers a range with different start and end dates.